Several parts of the app treat an on/off switch kept on the device in the same way: the about screen's developer rows, onboarding flags, log-in markers and the Mireo test-server toggle. Each can be read, set, or switched on and off. Today the stored preference values and those hand-written switches share no common type. Callers cannot hold "some switch" and read or flip it without knowing whether it is a plain stored value or a derived setting. Stored boolean preferences should be usable wherever such a switch is expected.

Right now PreferenceValue<T> is a plain class that wraps one key in the default shared preferences. Its getBoolean casts the constructor default to Boolean before reading, so it throws for non-Boolean defaults even when a value is stored. Its putBoolean returns commit()'s success flag, while the other setters drop it. It also carries many aliases: isActive, isShown and check all call getBoolean, and setEnabled, setShown, setBoolean and putBoolean2 all call putBoolean. None of this is tied to a shared contract, so a holder like AchievementSettingsHolder cannot expose a stored value and the computed mireoTestServer switch under one type.

I plan to introduce a small interface, FeatureChecker, with getBoolean, putBoolean returning whether the write happened, and a default setEnabled that forwards to putBoolean. PreferenceValue will implement it by marking its existing getBoolean, putBoolean and setEnabled as overrides. The signatures already line up, because putBoolean's expression body already returns the Boolean from commit() and setEnabled already forwards to it. So nothing about how values are read or written changes. I keep the local setEnabled override rather than relying on the interface default so the alias block stays as it is.

One edge case follows from this: a PreferenceValue with a non-Boolean default now looks like a valid switch to the type system, yet getBoolean on it still fails on the cast. Callers should only pass Boolean-default values as switches. Elsewhere, mireoTestServer needs a putBoolean that maps true and false onto the route provider. New fields for the Facebook, Google and tutorial flags can then be typed as this interface. A test should check that a Boolean PreferenceValue used as the interface round-trips a stored value, and that setEnabled returns the same as putBoolean.